The graphics wrapper still takes images as the old image handle type and unwraps them as the old SDK image class. The rest of the platform layer now hands out and expects the new image interface and its holder. Text also cannot be drawn, because the wrapper has no string drawing. The wrapper should accept the current image type and be able to draw strings, so game code can render images and text on the surface.

Right now GraphicsWrapper's drawRegion and drawImage take an ImageHandle. They cast it to SdkImage and pass its nativeImage field to the lcdui Graphics. The GraphicsSurface interface now declares both methods with an Image2 parameter and also declares drawString. The Renderer and Resources code produce ImageHolder instances, which expose their lcdui Image through an image field. So the wrapper no longer matches its interface and cannot unwrap the images the platform creates. I keep the same direct-cast approach, now casting to ImageHolder and reading its image field. Adding a virtual accessor to Image2 would be the alternative, but the existing comment already states the contract: any other implementation makes the cast throw. I update that comment to name ImageHolder.

drawString is a plain pass-through of text, x, y and anchor to graphics.drawString. Callers that still pass ImageHandle or SdkImage need a look and should move to Image2. A test should draw an image decoded by Renderer through both methods, draw a string, and confirm that a non-ImageHolder image throws ClassCastException.